When a saved draft is reopened on the record screen, the uploaded picture ids get attached to the wrong thumbnails. Deleting a picture removes its view but leaves its file in the upload list, so the files and the views drift apart. A draft with fewer ids than files can crash while the screen is being built. If cropping or thumbnailing a newly picked photo fails, a half-built item can stay in the grid and the add placeholder can go missing. Each thumbnail should stay matched to its own file and id through loading, adding and deleting.

In initViewContent the draft's comma-separated ids in paramAdd.login_userid are split into pics, and each view built for upLoadFiles.get(i) is tagged with pics[i]. The comment assumes one id per file in the same order. The ids are in fact stored newest first, while the draft files are oldest first, so the pairing is reversed. There is also no length check. If the id list is shorter than the file list, pics[i] throws.

I'll index pics from the end, using pics.length - 1 - i. The guard i < pics.length protects the shorter-list case. A shorter list then only loses ids on the last files rather than crashing. Which files should lack ids when the counts differ is still worth a look.

Deleting an image calls mViewContent.removeView(v) but never touches upLoadFiles, so the stale file stays listed. Deriving the index from the view's position is fragile because new images go in at index 0. Instead I'll tag each view under R.id.iv_image with its own file object and remove that object on delete. This has to happen both when a draft is loaded and after a successful upload. When the upload callback runs, it sets the picid tag and appends uploadFile, and it gets the same file tag. A view that was never uploaded has no file tag, so remove is handed null, which I expect to be harmless for a list that holds no nulls. Since List.remove(Object) removes by equality, a file added twice would lose only one entry. That seems acceptable.

In the PHOTOZOOM branch the ItemContainer is declared inside the try, so the catch block cannot clean it up. I'll hoist the declaration. On an exception, if the container exists, its view is removed and addLastView restores the placeholder. removeView is harmless if the view was never added. addLastView probably only re-adds the placeholder when one is missing, and I should confirm that.

Tests should check three things. Loading a draft of three files with ids "c,b,a" must tag the oldest file with a. An id list shorter than the file list must not throw. Deleting an uploaded image must shrink upLoadFiles by exactly that file.